Account report methods build their failure results with single-letter factory calls such as `o_2.R(...)`. A reader cannot tell from the call that it produces an error. The same unclear names (`R`, `z`, `L`, `o0`, `Q`) appear in other services too. These call sites should use the readable factories `error`, `just` and `empty`, so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

Right now `getBalanceReport`, `getTagReport` and the method above them each check `accountIdList.isEmpty()` and return `o_2.R(MacServiceThrowable(...))` with the message "accountIdList can not be empty, you must provide at least one account". No request is made in that case. The name `R` is unclear, and nothing at the call site shows it means an error emission. Payment, statements, feature flags and the data-unwrapping helpers rely on similar unclear factories on `o_2` and `v_2`. I'll replace all of them with `error`, `just` and `empty` in one pass so the codebase uses one vocabulary.

In this file, only the three early-return error factories change. The checks, the message text and the throwable type stay as they are, and so does the fact that nothing is sent. I'll confirm that `o_2.error` exists and has the same semantics as `R`, and also the matching `v_2` variants. Tests for each of the three methods should check that an empty list yields an error carrying a `MacServiceThrowable` with that exact message and that the API is never called. A non-empty list should still go through unchanged.